The map configurator still relies on the old per-instance context holder and on a device-state builder call that no longer fits how the map type is passed. It needs to use the application-wide context holder and the current builder API so map startup keeps working. Other screens also need one shared place to read whether a particular overlay is currently showing.

Right now `initialize` marks `mapInitialized` as true. It then registers the context through `ContextHolder.getInstance().init(context)` and calls `applyMapSettings`. That method builds a `DeviceState.StateBuilder`. It passes `MapType.AMap` or `MapType.GoogleMap` into `withMapType`, chosen by the boolean stored under `PrefKeys.mapOptionKey`, which defaults to false. The context is probably meant to live in the app-wide `app.core.AppContextHolder`, which exposes a static `init`. So I switch to that holder and drop the `app.init.ContextHolder` import, rather than keeping two holders that could drift apart. The builder method that takes the map type is `withDeviceInfo`, so I call that instead. The ternary and the default of false stay exactly as they are, so the selection logic does not change. I still need to check that `withDeviceInfo` accepts a `MapType` and stores it where `withMapType` used to.

I also add a public static boolean alongside `mapInitialized` to record whether the overlay is showing. Its name is unclear, but it follows the existing pattern of static state fields. It starts out false, and nothing in this class sets it yet. A test should confirm that `initialize` leaves `AppContextHolder` holding the context it was given. It should also confirm that the built state gets AMap when the preference is true and GoogleMap when the preference is missing or false.